When the account API returns response code 1000 with no errorList, the user sees nothing at all. The same happens if handling that response throws. Failures should always show a message, falling back to responseMessage. An empty or unparseable error body on a non-2xx response should also be treated as an error rather than passing silently.

In the 1000 branch of AccountViewModel, I show the first errorList entry, or responseMessage when the list is empty. A null errorList drops through with no else branch, and the catch block swallows any exception without logging it. Either way the view gets no showError call and the screen appears stuck. The fix is to add an else branch that shows responseMessage with code 1000. I am folding null into the empty-list case rather than inventing a separate message. The catch should log the exception and also call showError, using mView?. there so that a missing view does not throw a second time. I'll update the comment to say null behaves like empty.

In the error-body path, Gson().fromJson can return null for an empty body. mErrorResponse would then be null and the next steps would probably hit an NPE. I'd rather throw JsonParseException right away. Where that exception is caught still needs a look. Tests should pin down that code 1000 with a null errorList shows responseMessage, and that an empty error body surfaces as a handled error.